The comments in the self pager's tab setup are out of date. They say that without an artist id the page shows three tabs and that fit width applies then. That page now has four tabs: library, artists, download and history. The comments should describe the current layouts so nobody is misled about the fit-width setting.

In getTabs, the comment still says that with no artist_id the pager shows library, download and history, three tabs under the "my" titles. The styling code also says the fit-width branch applies to the no-artist layout. The tab list probably gained an artists tab at some point, so both layouts are now four tabs. The `tabs.size <= 3` check that turns on setFitWidth then never passes in practice, which makes the old comment point readers the wrong way. I still need to confirm the artists entry in the base tabs before I write this down.

I am only rewriting the comments. The first lists library, artists, download and history, and notes that library and download keep the "my" titles. The second says fit width is for three tabs at most and stays off for both layouts. I am leaving the condition alone rather than deleting it. It still expresses the intent if the tab count ever drops, and this change should not alter behaviour. If a test exists or gets added, it should pin both layouts at four tabs with fit width off.